When a table sync (tariff exception details, and the other DAO imports) fails or is interrupted partway, the local table ends up empty or holding only part of the new data. A failed or cancelled download should leave the previous rows untouched, so the app keeps working offline with the old data. Progress reporting and error logging must also not crash on edge cases.

Right now the import in DetallExcepcionsTarifaDAO calls sql.delete(table, null, null) before beginTransaction. The wipe is therefore committed immediately, and any later exception leaves the table empty even though the inserts roll back. Interruption is worse still: the while loop stops on Thread.currentThread().isInterrupted(), but execution then falls through to setTransactionSuccessful. That commits a truncated table and returns true. My fix is to move the delete inside the transaction and to return false before setTransactionSuccessful when the thread is interrupted. endTransaction then rolls back the delete and the partial inserts together, so the caller gets either the old data or the complete new set. I'd rather not delete after the download, because the rows are streamed straight from myBridge.next() into the table and there is nothing buffered to swap in.

Two robustness issues live in the same code. The progress value divides by c, and that throws if the count is 0 or goes over 100 if more rows arrive than counted, so I divide by Math.max(c, x). Log.e throws on a null message, and many exceptions have one, so I wrap it in String.valueOf. GrupDAO, FacturaDAO, FormaPagDAO, FamiliaDAO and probably the other DAOs share this pattern and need the same treatment. Tests should cover three cases: a mid-stream exception keeps the old rows, an interrupt returns false with the old rows intact, and a zero count does not throw.